Three ad test classes (FairBid, MAX and open/reward) each carry their own copy of the same private helper. It runs the main looper with its clock following the real one until a condition holds or a deadline passes. The copies differ only in their timeout. Tests should share one helper instead, so the loop is written and fixed in one place.

Today FairBidAdsTest, MaxAdsTest and OpenRewardAdsTest each define a private waitFor. It loops while the condition is false and the wall-clock deadline hasn't passed, calls idleFor on the main looper for 20 ms, then sleeps 20 ms. After the loop it idles the looper once more. FairBid uses a 45_000 ms deadline and the other two use 20_000. The file I'm editing already holds shared test helpers such as runFor and awaitView, so a public top-level function belongs there next to them.

I'll make the deadline a parameter defaulting to 20_000, so MaxAdsTest and OpenRewardAdsTest call it with no argument and FairBid passes 45_000. The body stays identical, keeping behaviour the same, including the final idle() that flushes work posted after the condition flips. I'll also drop the now-unused Looper, Duration and shadowOf imports from the callers. OpenRewardAdsTest keeps shadowOf, since it still imports it for other uses. The existing tests are the check: they should pass as before.